In the comment detail screen, a hardware Enter key sends the comment twice. A comment made only of spaces is accepted. When loading more comments fails, the load-more spinner never stops. Comment submission should happen once per action and reject blank text. A failed load-more should end cleanly.

The editor action listener on mEditComment calls submitComment() for every callback and returns true. When the action comes from a physical key, the listener fires for both the key down and the key up event, so one press submits twice. I want to submit only on ACTION_DOWN. Other key events should still be consumed rather than passed on, so the key up does not fall through to something else. A null event means a soft keyboard IME action and must still submit. Separately, submitComment() checks TextUtils.isEmpty on the raw Editable, so whitespace-only input gets through. I'll treat a null Editable as empty and check the trimmed string instead. ArticleDetailActivity gets the same trim check so the two screens agree.

In the failure callback, only the refresh path stops the layout, using d(), and shows the load error. The load-more path leaves the footer spinning. Since d() seems to finish refresh, I'll call e() on that branch, which is probably the finish-loadmore call; the name is unclear, so I'll confirm what it does. Tests should check that one Enter press submits exactly once, that a blank or space-only comment shows the toast, and that a failed load-more stops the footer.